Presale countdowns keep running after they should have stopped. On the NFT details screen, each reload of the item starts another one-second countdown timer without stopping the earlier one. Leaving the screen also leaves the timer threads ticking against views that are gone. The timers should stop when the state is shown again and when the screen is closed, so threads and ticks don't pile up.

For a presale item, the details activity creates a java.util.Timer and stores it in map under data.getID(). The only time that entry leaves the map is when the countdown reaches the sale time. If the same data is bound again, for example on a refresh, a second Timer starts and the map entry is overwritten. The first timer keeps posting to sellTime, and nothing can reach it any more. There is also no onDestroy cleanup, so every countdown thread still ticking when the screen closes outlives the activity and keeps hold of its views.

My fix is to remove and cancel the existing timer for data.getID() at the top of the state display, before any branch runs. That way a refresh can never leave two timers for one item, whatever the new SELL_STATE is. Then onDestroy cancels every timer still in the map. Cancelling a timer that already fired or was already cancelled does nothing, so the onDestroy loop is harmless. The market list adapter and fragment have a similar leak and are being fixed alongside. A test should record the new "Timer-" threads created by both screens, destroy the screens, and then assert that those threads finish.